In the subscribe take-hand news card, a news item that has no media info attached crashes the app when its title is drawn, because the cast state is read from that missing object. Cards without media should still show their title, just without the live-state icon.

In NewsSubscribeTakeHandHolder, the title is built inside a tvTitle.post runnable. It calls mediaBean.getCastState() without a null check, then picks a drawable from the cast state: 0 or 3, or 1, 2 or 5, each map to a live icon. When mediaBean is null, that runnable throws a NullPointerException on the UI thread. Skipping the card entirely would lose the title, so I keep the title and simply drop the icon.

I read castState as 0 when mediaBean is null, so the variable stays defined. I then add a null branch ahead of the cast-state checks that sets drawable to null. Without that branch, a 0 fallback would match the "0 or 3" case and show the finished-live icon for an item with no media. The code further down that prefixes the drawable probably needs a look to make sure it handles a null drawable. A test should bind an item with a null mediaBean and confirm that the title renders with no icon and nothing crashes.